In the favorites list, an edition and one of its favorited pages show up as separate cards that share the same ed. Tapping the heart on the page's card acts on the edition instead: unmarking a page favourite ends up unmarking the edition. Tapping a card's heart should act on that exact card, so removing a page favourite leaves its edition favourited.

Today the favorite button stores item.ed in its tag. On click it looks the item up again with lstIssue.first { it.ed == index }. When an edition and its pages share an ed, that lookup always returns the first matching entry, which is the edition. So the wrong item goes to fncFavoriteClick. The download button keys on ed the same way, but the download is per edition, so that is fine. I'm leaving it alone, and its first() still throws if the ed has dropped out of lstIssue.

The fix is to do what imgCover already does: tag the button with position and read lstIssue[position] at click time. I keep the favourite lookup by clickItem.ed against lstFavorite done at click time, so the flag still follows the list and not the icon. I'm not sure that lookup tells a page favourite from an edition favourite that shares the ed, so it still needs a look. A stale position is possible if the list changes without a rebind, but imgCover already accepts that risk. A test should favourite both an edition and one of its pages, then unmark the page card at position 1 and confirm the edition (-1) is still a favourite while the page (1022) is not.